The promo widget activities are hard to read and maintain in their click-handling code. In startIntent, the package name and referral link get copied into throwaway local variables, and booleans from SharedPreferences are compared with `== true`. Elsewhere, parameter names drift from Java conventions, with capitalised names and names that repeat the method name. The logic itself is fine. What's wanted is cleaner, idiomatic code that keeps the install, run and click tracking exactly as it is: the same preference keys, the same events, the same intents. Readers should be able to follow the flag flow without wading through noise.

Right now startIntent in FirstWidgetPromoActivity starts by copying the packageName field into a local app_package, then uses that local everywhere. That covers the isPackageInstalled check, getLaunchIntentForPackage, the "WaitRun", "FirstClick" and "WaitInstall" preference keys, and the TrackingHelper calls. On the store path it also copies refLink into a local url and passes that to Uri.parse. Neither local is ever reassigned, so they're pure aliases. Both preference checks are written as `getBoolean(...) == true`, which is redundant because getBoolean already returns a primitive boolean. None of this is a bug. It's noise that makes the WaitRun/FirstClick flow harder to follow than it needs to be.

I'll use the fields directly, drop the two aliases and the `== true` comparisons, and leave everything else alone. I considered pulling the repeated key concatenation or the preferences-file name into helpers, but that would reshape the flow that the comments describe, and it's a bigger change than this cleanup calls for. The preference file name, the key strings, the default values (false for WaitRun, true for FirstClick), the commit calls and the order of tracking events all need to stay byte-for-byte identical. Some of these flags are probably read or written by other code, possibly WidgetInstallReceiver given the comments, and I'd want to check that before touching any key. One thing to confirm: packageName and refLink must not change between the old alias point and their uses. Within this method they're only read, so behaviour is the same, assuming nothing else mutates them concurrently.

SecondWidgetPromoActivity has an essentially identical startIntent, so it gets the same treatment to keep the pair in step. GameWidgetActivity gets similar tidying. I'll rename SHARED_PREFERENCES_RECOMMENDED_KEY to SHARED_PREFERENCES_KEY with its string value unchanged, rename parameters like rememberClick's boolean and app_install to clicked and installed, and pass context instead of GameWidgetActivity.this where the method already receives one. That last swap deserves a quick look at the caller to confirm it passes the activity itself. In TrackingHelper I'll lower-case capitalised parameters such as WallpaperId and TimeSpentMilliseconds. Since they're only parameter names, callers are unaffected.

For tests, I want to pin down that preference state transitions are unchanged. If the package is not installed, WaitInstall+pkg becomes true, FirstClick+pkg becomes false, and click and promoClick are tracked. If it is installed with WaitRun true, a run is tracked and WaitRun is cleared. If it is installed with WaitRun false and FirstClick defaulting to true, wasInstalled is tracked once and not again.